RecommendDetailActivity's click and message handling is hard to read. The share popup is opened with bare -1 size arguments, and a comment only says that these values go straight to ShowView. Two local variables have misleading or cryptic names: one called util holds the user-info request path, and one called s holds the "success" flag from the share response. Make the intent of these spots obvious to the next reader without changing behaviour.

In onClick, the R.id.share case calls ShowView.showPopAsLocation(popShareLayout, -1, -1, v, this, Gravity.BOTTOM, true). A reader has to know that -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT to see that the popup is meant to fill both dimensions. Passing the named constant keeps the exact value and states the intent. That needs a new import of android.view.ViewGroup. The comment can then drop its note about -1 and just say the popup sits at the bottom. I should probably still check that showPopAsLocation treats those two arguments as width and height and does not read -1 as some other sentinel. If it does, the constant would mislead rather than clarify. I'm choosing the existing framework constant over a private constant of my own because it is the standard vocabulary for popup sizing.

The two renames are purely local. In the R.id.author_avatar_image case, util becomes userInfoUrl, which is the "api/Users/GetUserInfo/" path built from recommenDetailVO.result.userId and passed to RequestTokenMore.getResult. In the share-result branch of the handler, s becomes success, the string read from the JSON "success" key and compared to "true". Both variables are scoped to their blocks, so nothing else has to change. Behaviour stays identical, so there is no new logic to test. A quick manual check that the share popup still opens full-size at the bottom and that the avatar tap still requests the user profile is enough.